The estimation error dialog no longer builds against the current Melrivo design system. The button composables are now PascalCase, as Compose convention expects. The MelrivoTheme2 spacing and color tokens have been renamed to a generic scale. Spacing is now spacing2 and spacing3 rather than contentPadding, verticalPadding and itemSpacing. Colors are now semantic surface and label names rather than dialogBackground, bodyText and titleText. Please move the dialog onto the current API so the module compiles again. Its layout, colours, tags and behaviour should look and act as they did before.

EstimationErrorDialog builds a Column and styles it in several layers. It pads the outside with MelrivoTheme2.spacing.contentPadding, clips to a 16.dp rounded shape, fills it with colors.dialogBackground, and pads the inside with contentPadding horizontally and verticalPadding vertically. Inside sit a header image, a title, a body, and two buttons built with brandedButton and secondaryButton. Gaps between items come from a fixed 32.dp, a fixed 24.dp and spacing.itemSpacing. Title and Body colour their text with titleText and bodyText. All of these names refer to the old design-system surface.

The design system has moved on. Its buttons are now capitalised composables, BrandedButton and SecondaryButton, which is the normal Compose naming. The spacing and color tokens are now a scale-based, semantic set. The old names no longer resolve, so this file fails to compile. The job is a mechanical rename, with no redesign.

I map each old token to the new one that I expect matches it. contentPadding and itemSpacing both become spacing2, and verticalPadding becomes spacing3. dialogBackground becomes surfaceNeutralDefault. titleText becomes labelNeutralDefault and bodyText becomes labelNeutralAlternative. I should check in the theme that these resolve to the same dp and color values as before, because any mismatch would quietly change the dialog's look. I could add local aliases for the old names instead, but that would keep a vocabulary the design system has dropped, so I use the new tokens directly.

The modifier order must stay exactly as it is: outer padding, then clip, then background, then inner padding. The existing comment warns that moving padding across clip or background changes which area gets coloured, so only the token names change. The 32.dp and 24.dp spacers stay literal. The testTags "estimation-error-body" and "estimation-error-title" stay as they are, and so does testTagsAsResourceId, so UI tests can still find them. The button callbacks and the string resources for primaryCta and secondaryCta are unchanged. The dialog still does not dismiss itself.

Other parts of the app are migrating alongside this. Some estimation cost fields are now read through getter calls such as getEstimatedCostWithCurrency and getBaseCostWithCurrency. Tax now imports from com.melrivo.core.model. Any other screen that still uses the lowercase button functions or the old tokens probably needs the same update, and I should search for them. For testing, a screenshot or Compose UI test should confirm that the title and body tags are present, that both buttons show the expected text and fire their callbacks, and ideally that the dialog renders the same as before, which would catch a wrong token mapping.